Changing the sort option in the goods list can show the wrong results. Picking a new sort while a first-page request is still in flight lets the older response arrive later and overwrite the list for the new sort. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A separate request in the presenter fails without any feedback, leaving an empty screen with no status. The list should always reflect the latest sort, retries should fetch the page that failed, and failures should show the status view.

Right now `onSelected` in GoodsListPresenter clears `isLoading` so a new `loadFirstPage` can start. The earlier request is never stopped, though. Its subscriber still runs when it completes, so a slow response for the old `sortType` can land after the fast one for the new sort and replace the list. The result of `goodsModel.getGoodsList(...).subscribe(...)` is thrown away, so nothing can cancel it. I will keep the returned `Subscription` in a new `firstPageSubscription` field whenever the call is a first-page load, and unsubscribe it in `onSelected` before clearing `isLoading`. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard needed. Load-more requests are not tracked this way. The existing `wasLoading` capture and the order of `isLoading` against `setItems` stay as they are.

The failure path in the `Action1<Throwable>` has a paging problem. The `page` field was probably advanced before a load-more request started, and it is never rolled back on failure, so the next scroll asks for the page after the one that failed. On error I will decrement `GoodsListPresenter.this.page`, but only when the request was not a first-page load and the field still equals the `page` value this request used. That second condition keeps me from rolling back if a newer request has already moved the counter, for example after a sort change reset it. I put this before the activity-validity check so the counter is corrected even if the host activity is gone.

The other `Subscriber` in this class has an empty `onError`. A failure there leaves the screen with no feedback. I will call `view2.getRecyclerWrapper().showStatus(view2)`, guarded by `ActivityUtils.isActivityValid(view2.getHostActivity())` like the other callbacks, so the user sees the status view.

Tests should check three things. First, selecting a new sort while a first-page request is pending means only the newer response reaches the view. Second, a failed page-3 load leaves the page at 2, so the retry asks for page 3 again. Third, a failed load does not roll back a page that a newer request has already changed. A failure in the other request should show the status view while the activity is valid and touch nothing once the activity is gone.